The deflation step in SingularValueMerge applies plane rotations to the columns of U and the rows of VT through our own local rotation helper. That duplicates standard BLAS behaviour. It should instead use the standard single-precision BLAS rotation, so the results match the reference routines and the extra local implementation stops being needed.

When two singular values are close enough to deflate, the merge step computes c and s and rotates two columns of u (length n, stride 1, offsets built from idxJprev, idxJ, ldu and uOff). It also rotates two rows of vt (length m, stride ldvt). Both rotations go through PlaneRotator.apply. The argument list is exactly the BLAS srot signature: count, array, offset, increment, twice, then c and s. So I can call org.netlib.blas.Srot.srot with the same arguments and keep the index arithmetic unchanged. I use the fully qualified name rather than an import, which keeps the change local.

The coltyp update after the rotations stays as it is. PlaneRotator may now have no callers left, and removing it, or anything else that depends on it, still needs a check across the project. A test should run a merge where deflation happens, with ldu and ldvt larger than the matrix size and non-zero offsets. It should then compare u, vt and the singular values against the reference results.